The binding classes for our layouts (the comment view, user item, upload photo, gold image/gif items, QnA share, cart activity and others) extend a base class and use a DataBindingUtil that come from a package named `unnamed` instead of the AndroidX data binding library. They should use the standard AndroidX data binding types, so the bindings interoperate with the rest of the app and its tooling.

Right now UserCommentViewBinding extends BindingBase and imports BindingBase and DataBindingUtil from the `unnamed` package. Both inflate paths shown call BindingBase.inflateInternal with R.layout.part_user_comment_view and cast the result to UserCommentViewBinding. The AndroidX library gives us ViewDataBinding and androidx.databinding.DataBindingUtil, which are what the rest of the data binding machinery expects. The oddly named package is unclear, and keeping it makes these classes incompatible with anything that wants a real ViewDataBinding.

The fix is to switch the two imports to androidx.databinding, change the superclass to ViewDataBinding, and route inflateInternal through ViewDataBinding with the same layout id and arguments. I keep the swap mechanical rather than adding an adapter around BindingBase, because an adapter would keep the nonstandard base alive. The same swap applies to ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and the other bindings. Remaining DataBindingUtil calls, constructor super calls, and anything else still pointing at `unnamed` probably need a look so that signatures match ViewDataBinding. A test should inflate each binding through both inflate overloads and check that it returns the right type with its view fields populated.